The export action in the section list's share/export flow does not line up with the current app APIs. It refers to the analytics parameter type and the dialog button action from their old places. It also calls the sharing entry point when the flow is actually an export of topics in a chosen mode and file format. The action should build again and route the export correctly. When no file manager is present, it should still show its error dialog.

Today the export lambda does three things. It logs TOPICS_SHARE with the file mode and format through StorageUtils.logEventWithParams. It then calls MathFunction.getGInstance().share with the topics, imageOption, exportFormat and the fragment's trainingDateListener. If no activity can handle the intent, it catches ActivityNotFoundException and shows a ReleamDialogBuilder with cannot_find_android_file_manager and a positive button action. AnalyticsParam now lives under app.analytics, so the import has to move there. The button action I use is AppComponents(1), replacing DialogButtonAction(1). The call that moves the data should be export and not share, because this path is the export one.

The action reads this.fragment.trainingDateListener straight from Java. That is why the Kotlin fragment has to expose that field with @JvmField, along with sectionAdapter, searchToolbarOpen and sectionFilter, which other Java callers probably reach directly. I keep the analytics event and its params as they are, so the events stay the same. I still need to confirm that export takes the same argument list as share, including the null fourth argument. A test should pin down two things. A chosen mode and format reach export with lowercase analytics values. A missing file manager shows the dialog and returns without exporting.